PicGridAdapter, like other image views in the app, talks to the image loader through an unreadable entry point, f_2.a().a(...). Nobody reading the adapter can tell what that call does. The call should read as the image loader's public API so the code is understandable and maintainable.

In PicGridAdapter's getView, the branch that shows the "add" tile sets the layout params when maxCount is 1. It then calls f_2.a().a(holder.image) before setting community_selector_btn_add and hiding the gif icon. That call is there to cancel any pending load still bound to the recycled ImageView. Without it, a late download could overwrite the add button. The name f_2 hides that purpose entirely. Other classes are moving to ImageLoader.getInstance() with cancelDisplayTask and displayImage, so this adapter should use the same form, importing ImageLoader and dropping f_2.

The behaviour has to stay exactly the same: cancel first, then set the placeholder resource. The order matters, because if the cancel came afterwards, a callback already in flight could still land on the tile. I'm keeping the import of RecyclingImageView. A test should recycle a view that was loading a picture into the add slot and check that the add drawable stays. Any remaining f_2 users elsewhere still need a look.